When the n38 configuration file has no n38ListaServidores… entries, loading the constants still ends up registering servers for the GS and CEDE service types, apparently through a default "1". A missing list should mean that no server is registered for that service type, because otherwise a deployment gets servers it never asked for. Asking the properties for a registry that does not exist should also just return null.

Right now N38Constantes reads n38ListaServidoresCEDE and n38ListaServidoresSesion with the one-argument n38GetConstante. When the key is missing from the file, that call probably falls back to a default value, which is where the "1" comes from. That default then produces entries for n38TipoServicioGS and n38TipoServicioCEDE. The fix I have in mind is to read both lists through the overload that marks them as not required and gives null as the default. I will also leave a short comment there saying there is no "1" by default. I prefer that to stripping the default out of n38GetConstante, because other constants probably still rely on it. The code that registers servers afterwards must then accept a null array and register nothing, and that still needs a look.

The test builds a copy of the real properties file with every n38ListaServidores parameter removed by regex and writes it under target. It loads that copy through a relative path, then asserts that contieneKEY is false for both service types. Because N38Constantes keeps its state in statics, the test reloads FICHERO in a finally block so later tests are not affected. It also pins down that N38Propiedades.n38GetRegistro returns null, without throwing, for an unknown registry such as "otroRegistro".